In MeFragment, the field holding the measured width of the express ad container is named `layout`. That name suggests a layout resource or view rather than a pixel width, so the ad-sizing code is hard to read. Rename it so the name says what it holds. Behaviour must not change.

MeFragment declares `int layout = 0`. A posted Runnable logs `mExpressContainer.getMeasuredWidth()`, sets the field from it, and then calls `getAdvertising(0)`. The value is probably read later when the ad size is set, much as DoubleAwardActivity passes its own `layout` field through `px2dip` into `setExpressViewAcceptedSize`. In a fragment, `layout` reads like a layout id, such as what `getLayoutId()` returns. That invites confusion about whether the number is pixels, dp or a resource. I'll rename it `containerWidth`, which ties it to `mExpressContainer` and makes clear it is a width. DoubleAwardActivity gets the same treatment, with its field becoming `layoutWidth`.

This is a pure rename. I need to update every read of the field in this class, including whatever `getAdvertising` or the banner-loading code passes to the ad SDK, and I still need to search for those uses so none keeps the old name. The order stays the same: the field is still set before `getAdvertising(0)` runs. There is no logic to pin down in a test. Compiling, plus a quick check that the banner still sizes to the container, is enough.